The order-submission code in NewInsOrdSubActivity builds its request JSON with variables named object1, array1 and object2. These names say nothing about what each one holds, so it is hard to see which object is the instrument entry and which are model lines in "instrumentOrderBeanList". I want that block to read clearly, with names that match the JSON structure. The request body sent to orderSubmit must stay exactly the same.

Right now the submit method creates an outer JSONArray, one JSONObject holding "instrumentId" and "modelList", and, for each model line, a JSONObject holding "modelId" and "num". When mBuyModelList has entries, there is one line per element at index i. Otherwise a single line built from mModelId and mBuyCount goes at index 0. The instrument object is called object1, its model array array1, and every line object2, in both branches. Reading it means working back from the put keys to see what each variable is. The existing comment says the order always has a single instrument with one model line per chosen model, and that is what the names should show.

I'll rename object1 to instrumentObj, array1 to modelArray, and object2 to modelObj in both the loop and the fallback branch. Each modelObj is declared inside its own block, so reusing that name in both places causes no clash. I'm keeping the rest as it is: the keys, the put(index, value) calls, the branch conditions and the call to orderSubmit. Reshaping the logic or pulling it into a helper would go beyond a naming cleanup. These are local variables, so nothing outside the method needs to change. A test should check that the JSON string passed to orderSubmit is the same as before for both a non-empty mBuyModelList and an empty one.